The balance-load history screen needs to use the same view model as the balance-load flow. It needs to read that view model's state and its repository, and to fetch the merchant's current advance balance under the names the history code already calls. The balance-info request should also be a standalone block that other code can launch or reuse. What the user sees when loading a balance must not change.

Today `SybeRaViewModel` keeps `repository` private. `fetchMerchantBalanceInfo` launches an inline lambda on `Dispatchers.IO` that calls `repository.coreApi.getMerchantBalanceInfo`. It then switches to Main, hides the progress, and acts on the response. On success it posts `body.model` when that is non-null. On a network error it shows the internet message, and anything else gets the generic "try again" message. I want that body to become a class implementing `suspend (CoroutineScope) -> Unit`. I'll pass it as `block` to `launch`, with the unused completion argument set to null. This matches the pay-to-merchant loader that is going in for `TorteTixUpdateViewModel`. I could keep the lambda inline, but then the request can't be launched or tested on its own. The block reads `viewModel.repository` and `viewModel.uiState`, so `repository` has to become public. That is also why `TorteTixUpdateViewModel`'s repository opens up.

The history handlers expect `viewState` and `fetchAdvanceBalance`. I'll add these as a getter returning the same `uiState` object and as a one-line delegate to `fetchMerchantCurrentAdvanceBalance`. A getter keeps a single state, so observers of either name see the same thing. Whether `AdvanceBalanceData` is already imported in this file still needs a look. The behaviour has to stay identical. That includes the success case with a null model, where progress hides and the result stays empty. Tests should pin that case down. They should also cover that each message maps to the right response type, that `viewState` is the same instance as `uiState`, and that `fetchAdvanceBalance` gives what `fetchMerchantCurrentAdvanceBalance` gives.